Callers that play sounds through ExoPlayerHelper still use the old helper API: startRawResource for raw clips, releasePlayer on teardown, and getPlayer() to reach the underlying player. The helper's public surface is being consolidated. Every caller, including the recite-feedback logic and the recite screens, needs to move to the consolidated calls. Sound cues and their end-of-playback (state 4) reactions must behave exactly as they do today.

In checkResultFeedback, each result branch plays a raw clip with ExoPlayerHelper.startRawResource (xx_b, xx_c, xx_e). The callback waits for state 4 before it finishes the activity, hides the role list, or switches the reciting layouts. The helper's API is being unified. Raw-resource playback goes through start(context, resId, callback). Teardown becomes stop(). The player is read through mExoPlayer and no longer through getPlayer(). So the only job here is to point these three call sites at start. The callbacks stay exactly as they are, because the timing matters: the activity must not finish when the star dialog opens, and the layouts must stay visible until the clip ends.

Other callers have to move together with this, or the build breaks. The main activity's highFive click handler and its narrator animation move to start. Its onDestroy moves to stop. ReciteMainActivity sets playbackParameters and reads duration and isPlaying through mExoPlayer and keeps the null checks. I still need to check that start with a raw id passes the same state codes to its callback, above all 4 for ended. A test should play a short raw clip and assert that the callback fires with 4 exactly once, and that the finish or visibility change happens only after that.